The shared backend HTTP helper is still called `ApiClient`. Developers are moving to the name `BackendApi`, and every request helper that builds URLs, sets JSON bodies, parses rate-limit headers or reports HTTP failures should use it. The old name is vague and inconsistent with the rest of the code. After the rename, no caller or doc reference should still mention the old name. Request behaviour, status handling and error types must stay exactly as they are.

`postRequest` currently takes `ApiClient.authClient` and builds the URL with `ApiClient.buildUrl(endpoint, autoAuth = true)`. It attaches the DTO through `ApiClient.setJsonBody`. On a 429 it reads `Retry-After`, falls back to `X-Ratelimit-After`, and passes the result (possibly null) to `ApiClient.parseRetryAfterSeconds`. On any other non-success status it hands the `ApiClient` object itself to `ApiErrors.httpFailure`. The KDoc also links to `ApiClient.authClient`. Nothing is broken functionally. The only need is that the shared object now goes by `BackendApi`, so every reference here has to follow.

I am doing a plain rename at each call site rather than keeping a deprecated forwarding alias under the old name. A forwarder would leave two names for one thing, and the sibling helpers are all switching at the same time anyway. Those include `postUnitRequest`, `postAcceptAnswerRequest`, `PostRequestAction`, `UserProfilePutCall` and `postJsonRequest`. I keep the named argument `autoAuth` exactly as it is. Some siblings call `buildUrl` with `authenticated` instead, and whether both parameter names really exist on the renamed object still needs a look. The parameter type that `ApiErrors.httpFailure` expects also needs checking so that `BackendApi` is accepted there.

The order of the checks must not move. The 429 check comes first, and the verify-path `IncorrectCodeException` check stays ahead of the generic 401 branch. Tests should pin down three things: a 429 still yields `RateLimitedException` with the header preference intact, a 401 on the verify path still yields `IncorrectCodeException`, and any other failure still throws with the body text, or an empty string if the body can't be read.